The paid-template flow in the edit screen lets the user set a template picture either from the gallery or by taking a photo with the camera. Only the gallery route is checked today, where a picked image ends up on the server scaled to 300 pixels wide. A camera photo should also become the template's picture, sent as it comes, and a regression there should fail the test.

The paid-items test already taps the five-card option, chooses an image and checks that template 5's stored file decodes to a bitmap 300 pixels wide. The camera path is the second entry in the same picker dialog, but nothing drives it. I extend that test instead of writing a new one, because the account, the edit screen and template 5 are already set up there. After `Me.idle()` I click `fiveCardLL` again and choose item 1 in the latest alert dialog. I check that the started activity-for-result has `MediaStore.ACTION_IMAGE_CAPTURE` as its action. Then I hand back `RESULT_OK` with a `data` extra holding a 120×90 bitmap, which is how a camera returns its thumbnail.

The width 120 is chosen so it can't be confused with the earlier 300-wide image. The check also shows the photo is not scaled the way the gallery pick is. The upload runs in the background, so after `saveBTN` I poll with `AppDriver.waitUntil` until the stored file for template 5 decodes to that width. A plain assert could read the old file. The test needs the `Bitmap` and `MediaStore` imports. The app's handling of the camera result, and how it shows the photo before saving, probably still needs a look.